CaptionView and DecorationEditText pass a raw integer (2130838170) as the cursor drawable ID, and DecorationEditText also passes one (2131362046) as a theme ID. These break silently when resource IDs are reassigned at build time. The drawable and style should be referenced by name so the correct resources are always used.

In CaptionView, the editText setup ends by calling setCursorDrawable(2130838170) just before the view is added. That number is a resource ID in the 0x7f range, so it only points at the intended drawable while the resource table keeps that exact value. Adding, removing or renaming resources, or building a different variant, can shift IDs. The cursor could then become some other drawable, or the lookup could fail. DecorationEditText uses the same literal for its cursor, and uses 2131362046 for the ContextThemeWrapper it creates below API 23.

I'll import com.peldatia.snow.R and use R.drawable.cursor_drawable in both places, and R.style.context_theme_wrapper for the theme. I'm not adding a shared constant, because the R reference is already that single source of truth. I still need to confirm that both resources exist under those names, and search for other hardcoded IDs. A test should check that the cursor drawable resolves to cursor_drawable, and that the pre-23 wrapper applies the intended style.